The app metadata record has a boolean called `visible`, but what it holds is whether analytics collection is enabled. It is filled from the request's `collectionEnabled` value and persisted to the `measurement_enabled` column. Readers of the event handler keep mapping "visible" to collection state in their heads, and that invites mistakes. The field and its setter should be named for what they mean. Stored data and behaviour must stay unchanged.

Right now AppMetadata exposes a public `visible` field and a `setVisible` setter. The setter asserts it runs on the task thread, ORs a change flag into `dirty`, and stores the value. In the event handler, two call sites feed it with `params.collectionEnabled` and `eventHolder.collectionEnabled`. Two other spots read it back into a local that is already called `collectionEnabled`. EventDatabase loads it from cursor column 9 and writes it under `measurement_enabled`. Every producer and consumer treats it as the collection flag, so the name `visible` is the only thing that is wrong. I rename the field and setter to `collectionEnabled` and `setCollectionEnabled`. I update the four handler sites and the two EventDatabase lines to match.

I keep the database column name `measurement_enabled` and the column index as they are. Renaming the column would need a schema migration for no behavioural gain. The setter body keeps the thread assertion and the dirty comparison exactly as before. Otherwise, setting the same value could start marking records dirty, or stop marking them when the value changes. Because the field is public, I also need to search the rest of the project for other `.visible` or `setVisible` uses on AppMetadata, so nothing is left referring to the old names. A test should round-trip a record through EventDatabase with the flag true and false. It should also check that setting an unchanged value leaves `dirty` false, while a different value sets it.